Two failure paths in the Qiniu upload helper leave callers hanging. If writing the bitmap to the temp JPEG fails, the upload still runs against a stale or missing file. If the token response parses but fails the body/head check, no listener is called at all. Every failure should reach the caller's listener, so callers always get an answer.

Today uploadImage(Bitmap, listener) calls saveBitmapToJpegFile and ignores its result, then uploads whatever sits at tempJpeg. That shared temp file may hold an earlier image or be missing, and the caller never learns why. Probably saveBitmapToJpegFile already returns a boolean, since I'm going to test it. I still need to confirm it returns false on every failure. On failure I'll call listener.onError(-1, "save bitmap failed") and return, guarding against a null listener. I use the existing onError callback rather than throwing, because callers already handle errors through the listener.

In loadTokenData, the token path calls onSucess with the token only when the nested body/head checks pass. If they fail, the code falls through the try without any callback. The exception and network paths already report "" through onSucess, so I'll do the same. I'll add a return right after the real success call, so it can't also fire the empty one, and then call onSucess("") after the checks. I'll update the method comment to match. Tests should check that a malformed-but-parsable response yields exactly one onSucess(""), a valid one yields exactly one call with the token, and a failed save yields onError with no upload.